The deferred-action runnable in the time-picker package still carries actions that are not ours: one that calls into an o_2 held in f_2.J0, one that sets a flag on a FlagHolder, and one that marks a Markable. These tie the class to outside types. It should keep only the app's own actions, with hiding a view as the catch-all.

Today e_2 switches on its type. Type 0 calls d() on f_2.J0 when that field holds an o_2. Type 5 sets a View to visibility 4. Type 6 sets a FlagHolder's flag. Anything above 6 marks a Markable. Those three foreign cases are the only reason the class imports ra.FlagHolder and u2.Markable, and they sit in a class whose other branches do app work such as the podcast request and the CountDownLatch countdown. I want to cut them rather than hide them behind a separate dispatcher, so the class stands on the app's types alone. The cut code is kept as text elsewhere so it is not lost.

Once they are gone, case 5 can fall straight into the default. Every type above 4 then hides the view, and the class comment must say "above 4" instead of "above 6". The risk is that a type 0 or 6 still arrives. It would now land in the default and fail on the View cast, so I still need to check every place that builds an e_2. A test should pin down that type 5, and any higher type, sets a View to visibility 4, and that type 4 still counts the latch down.